The test helper that taps a view, answers the audio picker with a file, and returns is void. Tests get no access to the picker request it intercepted. So they can't check what the screen asked for, such as the splice tool's "type" extra. The helper should hand that request back.

Today the EditScreens.pick helper does several things and returns nothing. It grants storage and audio permissions and clicks the view. It then takes the intent the activity started for AudioListActivity and answers it with RESULT_OK and an audio carrying the file and a duration of "00:01". Finally it idles. That request intent is a local variable, so it is lost. A new test for the main activity's splice tool needs to assert the request's "type" extra equals "type_splicing". Without the request, that test could only check the resulting SplicingActivity launch.

Returning the request from pick is the smallest fix. Callers that ignore the value keep working unchanged. The helper already holds the request, so the return goes right after idle(), once the result has been delivered. The alternative, a separate getter or having tests re-read started activities, would race with the launch that follows the result. The test should pin the type extra on the request and the path and duration that reach SplicingActivity.